Shared UI test helpers like typing into a field, reading a field's text and picking a city in the city list live inside one test class, `FreeDesignApplyTest`, so other tests such as the decoration tab tests import them from it. Other test-only code is duplicated too, like `DecorationTabTest`'s walk over fragments to find a page. The shared user actions should sit in one common test-support place, so that tests stop depending on each other.

Today `DecorationTabTest` statically imports `pickCity`, `text` and `type` from `FreeDesignApplyTest`, so one test class depends on another. `decorationPage` taps `rb_case`. It then loops over the activity's fragments and each one's child fragments, returns the view of the first fragment that `page.isInstance` matches, and throws an `AssertionError` naming the class if none matches. That lookup belongs with the other user-action helpers in `FlowSupport`, which already has `text(View, int)` and now gains `type`, `pickCity`, `toast` and Activity overloads. I am moving the fragment search there as `FlowSupport.fragment(fragmentManager, page)` rather than copying the loop into each test.

Tightening the parameter to `Class<? extends Fragment>` lets the helper return a typed fragment. `decorationPage` then just calls `getView()` on it.

The old search only looked one level of children deep. I still need to check that the shared helper finds these pages at least as well, and that it still fails loudly rather than returning null.

The other test classes that imported from `FreeDesignApplyTest` need their imports switched too. The existing decoration tab tests should pass unchanged, which confirms the pages are still found.